In the storage tab, a needle type's listing shows its needles in groups, but tapping a group does nothing; you can't narrow the list to one group, even though the project's needle picker lets you do this. Tapping a group should open that type's listing showing only that group, and Back should return to the full listing. This matters for large stashes, where scrolling through every group to find one size or length is tedious. It must also work for group names that contain spaces or characters such as "&" or "/".

Right now the storage graph's needles listing route takes only the type. It builds NeedlesListing with sortBy set to null and an empty onShowByGrouping. The listing can report which group was picked, but the graph drops it, so the tap is lost. The listing already accepts a group selection through sortBy, so what's missing is the routing.

I'll keep a single route for the type's listing and add two optional query arguments, filterBy and filterValue. Both are nullable strings with a null default, so the existing entry from the type list still matches without them. A separate filtered route would duplicate the destination for no gain. When both arguments are present, I rebuild the selection from NeedleSortKey.valueOf(filterBy) and FilterValue(filterValue). If either is missing, sortBy stays null and the full listing shows. onShowByGrouping then navigates to the same route with the type name, the selection's filterBy name and its group text. This pushes a new entry rather than replacing the current one, so popBackStack in onBackClicked returns to the unfiltered listing. The filtered listing still passes its own onShowByGrouping, so tapping a group there pushes another entry; that is probably fine.

Group text is user data, so I pass it through Uri.encode. Otherwise a space, "&", "?" or "/" in a group name would break or truncate the query. Navigation should hand back the decoded value, but that still needs a check. valueOf would throw on an unknown key name, but the name only ever comes from our own enum. A test should tap a group on a type's listing and check that only that group's needles remain. It should cover a group whose text has a space or "&". It should also check that Back shows every group again.